Uploads to GTI fail, or arrive corrupted, when the data contains XML-special or non-ASCII characters. A password with `&` or `<`, or a registration number or VIN with such characters, produces a malformed SOAP request. Accented characters can be garbled in the body even though the request declares UTF-8. When the response lacks a `GTIWSResult` element, the caller gets a bare NullPointerException instead of the usual XML error. The password must also stay masked in the debug log. Requests should stay well-formed and correctly encoded, and bad responses should fail cleanly.

Today `rellenarContenidoAutenticacion` and its sibling fill `__TOKEN__GSPWD__` with the raw password using `String.replace`. In the info-building code, the matrícula and bastidor go straight into the `value` attribute of `<registrationNumber>` and `<vin>`. Any `&`, `<` or `"` in those values yields a document that the GTI side cannot parse. The outer content is already escaped with `StringEscapeUtils.escapeXml` before it goes into `__TOKEN__CONTENIDO__`. So the fix is to apply the same escaping to these inner values at the point where they are substituted. Escaping the whole template afterwards would break the markup, so that is not an option.

I am escaping only the password, plus the two vehicle values. The customer, gsId and userId tokens keep the raw behaviour for now. Whether they can ever carry special characters still needs a look. The javadoc currently says values go in unescaped, so I'll reword it to say that only the password is escaped. A null password still makes `replace` throw NullPointerException, and the javadoc should keep saying so. `escapeXml(null)` returns null, so the exception simply moves to `replace`.

Escaping the password breaks the log masking. In the upload path, `sendDebugLogger` masks with `xmlSubida.replace(gsPwd, "********")`. Once the request contains the escaped form, a password with `&` would no longer match and would appear in the log. The mask therefore has to search for `StringEscapeUtils.escapeXml(gsPwd)`. The download helper, `ComunicacionGTIBajadaHelper`, masks `gtPwd` the same way and needs the identical change plus the commons-lang3 import. Its existing null/empty guard stays in front.

Encoding is the second cause of corruption. `new StringEntity(plantillaSoap)` probably encodes with the library default, which is likely ISO-8859-1. Meanwhile `setContentEncoding("utf-8")` and the content type suggest UTF-8. The constructor that takes a mime type and charset makes the bytes actually UTF-8. I'll leave the existing `setContentType`/`setContentEncoding` calls in place. They are not redundant with the new constructor: `setContentType("text/xml")` replaces the content type it sets and drops the charset.

In the response parsing, `getElementsByTagName("GTIWSResult").item(0)` returns null when the element is missing, so `.getTextContent()` throws NullPointerException. Just above it, parse failures are already wrapped in `ErrorXMLException("", e)`. I'll check the node for null and throw the same exception type, wrapping an `IllegalStateException` that names the element. Callers then handle a malformed response the same way they handle an unparseable one. This needs an import of `org.w3c.dom.Node`.

Tests should pin down several cases. First, a password such as `a&b<c` must produce a request that parses as XML and contains the escaped form. The debug log must not contain either the raw or the escaped password. Registration numbers and VINs with quotes or ampersands must come out as valid attributes. The entity's bytes for a non-ASCII character must be its UTF-8 encoding. A response without `GTIWSResult` must raise `ErrorXMLException` rather than NullPointerException. Finally, a null password into `rellenarContenidoAutenticacion` should still throw NullPointerException, as the javadoc says.